The scan screen names two of its fields with a trailing "2": viewfinderView2 for the viewfinder that carries the top title, and handler2 for the handler that resumes scanning after a failed lookup. The suffix says nothing about what either field is for. It also suggests there is a first viewfinder or handler somewhere, which a reader then goes looking for. The viewfinder class has the same naming problem and is being tidied at the same time. I want these fields named after their roles so the activity reads plainly. Behaviour must not change at all.

In this activity, viewfinderView2 holds the ViewfinderViews looked up by R.id.viewfinder_view in initView, and its only job afterwards is setTopTitle with the scan notice string. handler2 is created lazily in restartCaptureDelayed, once and then reused for every failed query, and it posts a delayed Runnable that resumes capture. Neither name describes its purpose. The "2" reads like a leftover from a copy, and because the class extends OpenplatFormCaptureActivity, a reader may wonder whether it shadows some parent field.

I'll rename them titledViewfinderView and restartHandler. Those names say what each field does here: one shows the title, the other schedules the restart. I'm not introducing a new abstraction, and I'm not pulling the handler into the base class. Either would touch behaviour. A pure rename is what the task asks for, and it matches the ViewfinderViews changes, where textPaint2, maskColor2, context2 and similar fields become titlePaint, maskColor, hostContext and so on.

Both fields are private, so the references to update are all in this file: the declaration, the findViewById assignment, the setTopTitle call, the null check, the lazy creation and postDelayed. I should search the file for any leftover "viewfinderView2" or "handler2" so nothing is missed. The lazy-init pattern, the cast and the delay stay exactly as they are. There's no new logic to test. A compile check plus one manual pass is enough: the title appears, and scanning resumes after a failed lookup.